The global location holder is hard to read and maintain. Its lazy fields, coroutine launches and activity-supplier type go through helpers whose names say nothing about what they do. The status flow reads a session member called "position" even though it carries connection state. The indoors check reaches into a provider field whose name does not say it is a flow. Comments refer to an unexplained `s()`. I want this class to use the standard Kotlin and coroutines types and clear member names, with the same behaviour, so the location startup order can be followed and changed with confidence.

Right now AppGlobals holds its location pieces in fields typed `od.m_2`: the data source, the position, satellite and status flows, and the session. Each is built from a singleton lambda such as DataSourceFactory.instance or SessionFactory.instance. Each factory starts its collectors by calling `aa.j_2.k(scope, null, null, collector, 3)`, passing a trailing null into every collector constructor. The `requireActivity` supplier is typed as `Function0<? extends androidx.appcompat.app.c_2>`. None of these names explain themselves. The doc comments point at an `s()` method, and the factories actually implement `invoke()`.

From how they are used, `od.m_2` behaves like a lazily computed value. The rest of the package is moving to `kotlin.Lazy` and `LazyKt.lazy`; TcpIpLocationProvider, for one, is dropping its own lazy wrapper for them. So I'll type these fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)` around the same factory instances. The factories still run on first access and the values are still cached, so when the data source, session or manager gets built does not change. The `aa.j_2.k` calls look like a launch on the application scope with the default context and start. Rather than call `BuildersKt` directly from Java with the continuation and mask arguments, I'd let each collector own its launch. ProviderStateCollector now has `launchIn(scope)`, which calls `scope.launch { collectState() }`. I'll use the same shape for LocationDataSourceCollector, DataSourceStateCollector, LocationSettingCollector and ProviderManagerCollector, and their constructors lose the extra null argument. Those other collector classes still need a look to confirm they take just the source or manager and expose the same method.

The status flow is where naming gets misleading. StatusFlowProvider reads `getSession().position`, a MutableStateFlow, and hands it to ProviderStateCollector. That collector compares values against `LocationProvider.ConnectionState`, so what it collects is connection state and not a position. I'll read `getSession().connectionState` and type it as a read-only `StateFlow`, since this class only observes it. Reading `getSession()` there still builds the session if it does not exist yet, and I'll keep that comment. ProviderStateCollector now clears the data source through `AppGlobals.getLocationDataSource()`, so the status flow and the data source lazy meet there. That is worth keeping in mind when reasoning about which one initialises first.

In `isIndoorsSourceActive` I'll call `getSession().getCurrentProvider()` instead of `currentProvider()`, and read `dataSourceFlow` from LocationSourceProvider, which declares it as a `MutableStateFlow<LocationDataSource?>` holding the indoors SDK source. Typing the local as `StateFlow` is enough for `getValue()`. The cases stay the same: a null provider or a non-LocationSourceProvider gives a null data source, and so does an empty flow. Other callers of the session's old `position` and `currentProvider()` names, and of the provider's old `dataSource` name, probably need the same rename. I'll search for them.

The manager factory still passes `requireActivity`, the scope and `startWelvavexLoginActivity` as they stand when it runs. Changing the supplier's declared type to `AppCompatActivity` does not change that. LocationProviderManager's constructor has to accept a `Function0<? extends AppCompatActivity>`, and whatever assigns `requireActivity` must supply that type.

For tests, I'd pin down a few things. Each lazy field invokes its factory once, and reading it twice returns the same instance. Reading `locationDataSource` starts the source and launches three collectors in the application scope. The status flow returns exactly the session's `connectionState` and launches one ProviderStateCollector. A Disconnected emission clears `lastKnownLocation` and the location state on the data source. `isIndoorsSourceActive` returns false for a null provider, for another provider type and for an empty `dataSourceFlow`, and follows the indoors source when one is set.